In TotalActivity, the per-method count labels are filled with a number that is first turned into a string and then wrapped in a StringBuilder only to be converted back to a string. This adds noise to a long switch and allocates an object for nothing on every label update. The count text for upload, download, music, video, image, copy, cut, rename, create, delete, install and read should be produced directly from the count value. The displayed text must stay exactly the same, and the size labels should be left as they are.

In the switch over methods in TotalActivity, cases 1 through 12 each set a count TextView (uploadCount, downloadCount, musicCount, videoCount, imageCount, copyCount, cutCount, renameCount, createCount, deleteCount, installCount, readCount). Each one calls String.valueOf on methodCount.get(method).longValue(), wraps the result in a new StringBuilder, and calls toString on it. The builder has nothing appended, so toString returns the same characters that String.valueOf already produced. It is an extra allocation and an extra copy.

I am going to pass String.valueOf(methodCount.get(method).longValue()) straight to setText. The text stays the same because String.valueOf(long) gives the same decimal form the builder round trip gave. I am keeping the explicit longValue() call rather than something like setText("" + value) or Long.toString on the boxed object. That keeps each line close to how case 13 reads, and it keeps unboxing explicit. I am not folding the twelve cases into a lookup from method to TextView. That would be a bigger restructuring than this cleanup calls for, and it would touch the dispatch logic I have no reason to change.

On edge cases, null handling does not change. The comment above case 1 says the map is built from JSON in loadTrafficStats and every value is a non-null Long unless a caller puts null in. If a null gets in, longValue() still throws exactly as it does today, because that call is left where it is. Negative or very large longs format the same way under both forms. Case 13 and the size cases that follow use DeviceHelper.formatFileSize and are out of scope, so they stay as they are.

Nothing else needs to change alongside this, since the lines only use String.valueOf and setText and no signatures move. If there is a test, it should fill methodCount with known values for each count method, including zero and a large value. It should then check that every count TextView shows the plain decimal string. That pins down that the visible output is identical before and after.